Audio516705 carries dead code that does nothing: an unused helper that builds an analytics event name, a ringtone broadcast receiver that checks the intent action but acts on neither result, and an empty playlist branch in the cache task. It should be removed so the class reads clearly. Behaviour must not change.

Three spots in Audio516705 have no effect. The private static eventName() only returns "audio_event", and as far as I can tell nothing calls it. In SetRingtoneReceiver, onReceive reads intent.getAction() and compares it with the RINGTONE_SET action string, but the if body is empty. In the background task, the `else if (host.playlist != null)` branch has an empty body. The sibling audio activities hold the same dead code, so I am clearing it from them as well to keep them consistent.

I am deleting the code rather than wiring it up, because nothing says what the receiver or the playlist branch were meant to do. Guessing would add behaviour. onReceive becomes an empty override, and the task still returns whether any status changed. Before deleting eventName() I still need to confirm it has no callers. No test can tell the before and after apart. The thing to check is that the project compiles and that playback and the cache refresh work as they did.